The bottom-navigation handler on the home screen is hard to read. Its parameter and local have meaningless names, and a redundant cast sits beside a comment warning about a ClassCastException that cannot happen. It should read plainly, and every tab must behave exactly as before.

Today `invoke` takes an `Integer obj`, casts it to `Number` and calls `intValue()` into a local named `intValue`. It then compares that value against `R.id.bottom_chat`, `bottom_passbook`, `bottom_wallet` and `bottom_winning`. Chat calls `openWhatsApp()`, and the other three call `navigateTo` with their activity. The result is always `Boolean.TRUE`. The parameter is already typed `Integer`, so the cast to `Number` adds nothing. The comment about a ClassCastException describes a failure that cannot happen here and so misleads readers. I drop the cast and that comment, keep the chat comment, and rename the parameter to `id` and the local to `itemId`.

Behaviour stays the same. A null argument still fails at `intValue()`, just as it did through the cast, and an unmatched id still does nothing and returns TRUE. I am applying the same kind of renaming to the pana selection listener so its locals say what they hold. A test should confirm that each of the four ids triggers its action, and that an unknown id returns TRUE without navigating.